The front-of-check instruction screen no longer builds. It relies on helpers for colour lookup, markup-to-text conversion and the emphasised step marker, and those helpers are not available. The instructions should compile and render their formatted, numbered steps again, with the current step emphasised, so the deposit flow works.

FrontInstructionFragment imports compat.ColorResources, markup.HtmlFormatter and spans.EmphasisSpan. It builds its instruction text by appending HtmlFormatter.fromMarkup(list[index], 0) for each item, with a newline between items. Those three imports don't resolve, so the file fails to compile. The same jobs have standard or in-project equivalents. ContextCompat handles colour lookup, HtmlCompat.fromHtml takes the same (string, flags) shape, and the spans package now has NumberedBulletSpan, which draws a numbered circle: filled in the emphasis colour for the emphasised step and outlined in the base colour for the others.

I'll swap the three imports and alias them to the old names, ContextCompat as ColorResources and NumberedBulletSpan as EmphasisSpan. That keeps the call sites in the body as they are. Only the fromMarkup call gets renamed, to HtmlCompat.fromHtml. Flag 0 is the legacy mode. I still need to check that every ColorResources call matches a ContextCompat method. I also need to check that each EmphasisSpan construction passes NumberedBulletSpan's six arguments (size, index, separator, emphasized, baseColor, emphasisColor) in that order. A test should build the instruction text for a short list and check three things: inline markup becomes styled spans, the newline appears between items only, and exactly one span is marked emphasised.